The help screen's Chat row has no test, so nothing shows that tapping it actually opens the support chat. The support-chat job (24) should be covered like the other help rows: a tap on Chat should open the chat, and the app should keep running afterwards. Without a check, a broken or crashing Chat row could ship without anyone noticing.

HelpScreenTest already renders HelpScreen and checks which rows appear and which support rows leave the app, but nothing exercises the Chat row. Opening the support chat probably relies on a third-party support SDK that cannot show a real chat under Robolectric, so looking for a started activity or for navigation is not a reliable signal. The chat path writes "💬 Support chat opened" to Timber, so that message is what I will check. The test should also pin down that the click does not throw, which covers "the app runs on".

I will plant a small Timber.Tree that collects messages into a list. I plant it only after setContent so composition logging stays out of the capture, and I remove it in a finally block so a failing click cannot leave the tree planted for later tests. The test taps the node whose text is R.string.Chat and then asserts with assertTrue that the exact message is among the collected ones. The other callbacks are no-op lambdas. This needs imports for assertTrue and Timber. No production code changes for this test.